Two fixes are needed in NewSentaiApi. When the subtitle color update fails on a fixable signature error, the retry re-authenticates instead of re-sending the update, so the user's color change is silently dropped. Separately, the content-type check fails when a response has no media type. Both should behave predictably.

In the subtitle color update callback, a code of 1 or 0 goes to onApiCallSuccess. Otherwise, if tryFixSignature returns true, the code calls callAuthenticate with the same listener. The comment there admits that this retry re-authenticates rather than repeating the profile update. So the listener gets an authentication result instead of an update result, and the color is never saved. I'll have the retry call updateSubtitleColor(apiResponseListener) again, matching what other calls probably do after fixing a signature. The risk is a loop if tryFixSignature keeps returning true. That still needs a look, but it is probably bounded inside tryFixSignature.

The second fix: contentTypeEquals dereferences mediaType without a null check, and a body can come with no media type. I'll return false when mediaType is null. Tests should cover a null media type returning false, and a signature error in the update leading to a second update request rather than an authenticate call.